The component providers hold the ViewModel they get from the store in a local typed as ViewModelBase instead of the standard androidx.lifecycle.ViewModel. This ties the providers to a narrower type than the store actually returns. The providers that resolve components from a ViewModel store, such as TwintComponentProvider and AbstractComponentProvider, should work with the standard ViewModel type so they stay consistent with androidx lifecycle APIs.

In TwintComponentProvider, both createComponent and createComponentForFragment declare a local called fail with type ViewModelBase. AbstractComponentProvider does the same with its viewModel local. The providers use ViewModelKt and ViewModelStoreOwner, and values fetched from a ViewModelStore come back as androidx.lifecycle.ViewModel. So the narrower ViewModelBase declaration probably means an implicit assumption or cast that has nothing to do with how the value is used.

My plan is to type these locals as androidx.lifecycle.ViewModel and import it, leaving the rest of each method alone. I could keep ViewModelBase and add casts, but that keeps the dependency without any benefit. I still need to check every use of fail and viewModel after they are assigned. If any of them calls a member that only ViewModelBase has, the wider type will not compile, and that call would need rework. Other providers probably follow the same pattern and should be converted too. Because it is unclear whether anything still relies on ViewModelBase, I would keep that class for now. A test should check that both createComponent paths still return a component bound to the given key and reuse the same instance from the store on a second call.